Our shared text field wrapper drops keyboard actions. A caller can pass them, for example to react to the IME "Done" or "Next" key, but they never reach the underlying Material field. They should be passed through so that pressing the action key does what the screen asks.

Right now appTextField takes keyboardOptions and forwards them to OutlinedTextField, defaulting to KeyboardOptions.Default when null. There is no keyboardActions parameter, so the OutlinedTextField always gets its own default actions. The bridging method a in the other class already receives a keyboardActions argument, typed as Object, and then ignores it. Screens that set an IME action therefore see the key but nothing runs when it is pressed.

I'll add a nullable keyboardActions: KeyboardActions? parameter after keyboardOptions and follow the existing pattern: pass it through, falling back to KeyboardActions.Default when null. A nullable argument with a default matches how modifier, visualTransformation and keyboardOptions are handled, so callers that pass nothing keep today's behaviour. The bridge has to unwrap its argument by casting to w.N_2 and reading .real, with null mapping to null, and its doc comment needs updating. Every other call site of appTextField probably needs the new argument too. A test should check that an onDone action passed in actually fires when the IME action is performed, and that passing null still works.